On the fees EIS dashboard, the fee status card sometimes ends up in the wrong state. After the details load, an empty list can show where the "no data found" message should be, or the real outcome is hidden. Separately, the screen's helpers and the logged-in user lookup are set up before the activity reference exists. The card should always reflect the real result, and setup should use a valid activity.

In onCreateView, `methods = new Methods(mActivity)` and `Common_Methods.getLoginUser(mActivity)` run before `mActivity = MainActivity.getInstance()`. On first creation they probably get a null activity, or whatever the field held before. The fix is to move the assignment above both calls. I don't see anything between them that needs the old order. In the fee status block, when `permissionBeanForFeeStatusDetails.getRead() == 1`, the code calls `getFeesStatusDetails("0")` or `getFeesStatusDetails("1")` and only then hides `pdFeesStatus`, shows `rvFeesStatusList` and hides `no_data_found_fees_status`. If the callback runs before those lines, which is likely on the cached "0" path, they overwrite its result and leave an empty list showing with the message hidden.

I could set the flags inside each branch of `getFeesStatusDetails` instead, but the callback already decides the final visibility. So I'll reset the three views just before the request and let the reply or failure win. The list should start GONE, not VISIBLE, so nothing empty flashes before data arrives. The callback must still show the list on success, which I need to confirm. A test should cover both the cached and refresh paths, with empty and non-empty replies and a failure, checking that the card ends in the state the callback set. It should also check that `Methods` and the user lookup get a non-null activity.